The device report JSON builder still relies on helper classes from the old top-level `util` and `analytics` packages. Those helpers have been reorganised into the `app.util` and `app.ads` packages, and the SDK manager now exposes the device id directly instead of through `appInfo`. As things stand, this class no longer lines up with the rest of the SDK. It needs to point at the reorganised helpers and use the manager's direct device-id accessor. The device payload it reports (link properties, install info, device checks, preset analytics properties) must stay the same.

Right now `DeviceJsonObj` builds the device payload from helpers spread over several packages. `JsonUtil`, `UserInfoHelper`, `AdController` and `AppUtils` come from `util`, and `AnalyticsHelper` comes from `analytics`. It calls `AdController.putLinkProperties`, `UserInfoHelper.addInstallInfo` and `DeviceChecks.addChecks`. It pulls preset properties from `AnalyticsHelper.getPresetProperties2()` and reads the device id through `AdSdkManager.getInstance().appInfo.getDeviceId()`. These helpers have been moved and renamed across the SDK. `ActionReportJson`, `BaseJsonObj`, `SensorEventReport` and `SensorsAnalytics` are all switching to `app.util.JsonUtil`, `app.ads.SensorsAnalytics` or the manager's own `getDeviceId()`. This class has to follow, or it stops matching the rest of the SDK.

The mapping is one-to-one. Link properties now come from `DeviceChecks.putLinkProperties`, and install info from `AppInfo.addInstallInfo`. The device checks call becomes `DeviceChecks.addDeviceChecks`. Preset properties come from `SensorsAnalytics.getPresetProperties2()`, and the device id is read with `AdSdkManager.getInstance().getDeviceId()`. `AppUtils.isInBlacklist` stays where it is, imported from `app.util`. I keep the call order, the blacklist gate, the `traceStep` calls and the `JsonUtil.isBlank` fallback to an empty string exactly as they are. Only the targets change, so the payload shape should be unaffected. I could keep thin forwarding shims in the old packages, but the sibling classes are already moving to the new names, so a direct switch is more consistent.

There are a few things I need to confirm. `DeviceChecks.putLinkProperties` and `AppInfo.addInstallInfo` must accept `(context, JSONObject)` with the same meaning as the old helpers. `AdSdkManager.getDeviceId()` must return the same value `appInfo.getDeviceId()` did. The blacklist check already calls `AdSdkManager.getInstance().getDeviceId()`, so that accessor exists, but whether it is the same id still needs a look. The blank-id case keeps mapping to "". Other callers of the old helpers, such as `AdUtils`, which still imports `util.AppUtils`, probably need a separate pass.

For testing, I want to build a `DeviceJsonObj` and check that the preset properties string contains the manager's device id, or "" when that id is blank. It should also check that the link, install and device-check fields are still present, and that the device-check fields are skipped when the device is blacklisted.